DialogPresenter implements StartupListener, but its overriding methods no longer match the method names the listener declares, so the class does not compile against the current interface and the startup flow cannot call into it. The presenter should implement the interface as it now stands, under the interface's own names, while doing exactly what it does today: showing the MOTD dialog, launching the dialer, URL viewer and location settings, setting the user agent from the locale, and driving the EULA and privacy screens on the startup activity. No user-visible behaviour should change.

Every public method in DialogPresenter carries @Override against StartupListener. Examples are showMotd, onStatusChanged, setCallback, openDialer, openUrl, finishToMain, onStartupReady, openLocationSettings, applyLocale, retryStartup, skipStartup and isStartupDone. The listener's declarations have probably moved to a new set of names: showServerMessage, showScreen, setController, hideAlert, logMessage, hideDialog, showAlert, updateTitle, showEulaDialog, onTasksFinished, showMainScreen, onDialogClosed, showPrivacyPolicy, showEula and isFinished. With the old names, each @Override annotation now has nothing to override, and the abstract interface methods go unimplemented. That is the whole problem. Other classes in the project, such as NexgenAppController's attachStartupListener, are moving to new names in the same way.

I could keep the old methods and add thin forwarding methods under the new names. That would leave dead public methods behind and two names for each action. I could also edit the interface back, but other code now depends on its current shape. Renaming each implementation in place keeps one method per interface entry and leaves the bodies alone. Several new names do not describe their bodies. logMessage still starts the dial intent, updateTitle still opens a URL viewer, showMainScreen still opens location settings, and onDialogClosed still builds the locale user agent. I keep those names to match the interface, but the naming deserves its own look later.

The behaviour must carry over exactly. The server message is stored in serverMessage before MOTD_DIALOG is shown, because MotdTask reads that field later. A failed dial intent is only logged. An empty or null URL is ignored, and an unhandled URI still throws to the caller. onTasksFinished does nothing unless the activity is a StartupActivity. showPrivacyPolicy, showEula and isFinished cast to StartupActivity, so any other activity still throws ClassCastException. The empty switch bodies in showScreen, hideAlert, hideDialog and showAlert stay empty. Every caller of these methods through StartupListener, and any other implementer of it, needs to use the new names, and that still has to be checked.

Tests should call each method through the StartupListener type and confirm the old effects. showServerMessage should store the message and request MOTD_DIALOG. showMainScreen should start ACTION_LOCATION_SOURCE_SETTINGS. showPrivacyPolicy and showEula should call showPrivacy or showEula and then setSplashEnabled(false). isFinished should return what popFragmentIfAny returns. Passing a non-StartupActivity to those three should still raise ClassCastException.